A page segment can be marked as fully drawn while parts of it are still missing, and then it is probably never redrawn. The segment's result reflects only its last packet, so an earlier failure is hidden by a later success. A text-attributes packet at the end always makes the segment count as drawn. An encoded image that has not been inflated yet shows as the broken-image placeholder but still counts as rendered. The segment should count as done only if every packet in it really drew, so that missing content appears once it is available.

In the segment loop in BaseRenderer, each packet type assigns to `done` directly. Case 0 takes the result of `drawImageSequence`, cases 1 and 2 take the results of `drawRectangle` and `drawTextSequence`, and case 5 takes the result of `drawRawTextSequence`. Case 3 only inflates the `PUPTxtSeqAttrsPacket` and sets `done = true`. So `done` ends up holding whatever the last packet reported. A failed image followed by a successful text sequence gives true. A trailing attributes packet makes any segment look complete.

I want `done` to act as an AND across all of the segment's packets. Each case becomes `done = drawX(...) && done`. The draw call has to come first, because `done && drawX(...)` would short-circuit and stop drawing the rest of the segment after the first failure. Case 3 should leave `done` alone, since an attributes packet draws nothing and says nothing about success. Raw text still needs its `renderedHeight` handling after the call, and that stays unchanged. This only works if `done` is true before the packet loop starts. I need to check where it is initialised. A segment made only of attribute packets then keeps that initial value.

The second cause is in `drawImageSequence`. Whenever the bitmap is non-null, it sets `packetRendered = true`. But the image-fetch path returns an encoded image that is not yet inflated as is, with no pixels, and only queues it for inflation. It reaches the local cache later through `imageInflationCompleted`. Drawing such a bitmap gives the placeholder, so the packet should count as rendered only when `bitmap.isInflated() || !bitmap.isBiNuEncoded()`. The image is still drawn either way, so the placeholder keeps showing until inflation finishes. I will also reword the comment on the fetch path to say the image comes back without pixels. Whatever reacts to a false `done` probably schedules a redraw, and that needs a look to make sure it really repaints after inflation.

Tests should cover several segments. A failing packet followed by a succeeding one should give false, and a failing packet followed by an attributes packet should also give false. A segment whose packets all succeed should give true. A segment holding an encoded image that is not inflated should give false, and the same segment after inflation should give true. An unencoded image should count as rendered at once.